The test comments in MineTest begin with labels such as "Job 17:", "Job 18 and its rule:" and "Rule of job 21:". The same kind of label appears in the login, launch/tabs and info-list test classes. These job numbers point to a numbering that nobody can look up from inside the project. A reader gets nothing from them, and they will go stale as tests move. Each comment should say only what behaviour the test checks, in plain words. The assertions, method names and test data should stay as they are.

Each test in MineTest has a one-line comment above it. The comment starts with a job reference and then describes the behaviour. For example, profile's comment says "Job 17: the profile shows the nickname and the service phone." The cacheSizeFormats comment starts with "Rule of job 21:", which links it to clearCache through a number rather than through what it tests. The descriptions themselves are accurate and useful. The problem is the prefix: it refers to an outside list of jobs that the code cannot show. A reader who sees "Job 22" has no way to resolve it.

I plan to keep every description and drop only the prefix, capitalising the first remaining word so the comment still reads as a sentence. The sentence for profile becomes "The profile shows the nickname…", and about's becomes "About opens WebActivity titled "关于" on the about page." I considered two other options. One was to delete the comments, but the descriptions carry real information. The Glide cache-folder remark in clearCache, for instance, explains why the test data is shaped the way it is. The other was to rename the test methods to carry the numbers, which would be worse still.

A few comments need care. editNickname says "Job 18 and its rule:", and cacheSizeFormats says "Rule of job 21:". Once the prefix goes, both must still read cleanly, so the sentence should start directly with the behaviour: "Blank and whitespace nicknames…" and "An empty cache shows…". The phone numbers used as test data, such as 13800030017 and 13800030121, still echo the old numbering in their last digits. I will leave them alone, because they only keep test users apart and changing them would touch the behaviour under test. Quoted strings inside the comments, such as "0.00M" and "关于", stay exactly as written so that they still match the assertions.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. LoginAccountTest has Jobs 4 to 7. LaunchTabsTest has Jobs 1 to 3, and Job 3 is repeated across three tests there. InfoListTest has "Jobs 13 and 14". Its description starts with "index/zixun pages", which are page names, so I keep that lowercase rather than capitalising it. I should also search the rest of the test tree for any remaining "Job" or "job" references, since other files probably carry them too.

Only comments change, so there is no behaviour to pin down and no new test to write. The check is that the suite compiles and passes unchanged. A final text search for "Job " in the test sources should come back empty, so that no stale reference is left behind.